The RTMP data source does not build against media3 as it stands. It extends a base class and uses types and helpers that are not part of the library: a listener type, a spec type, a module registry, a cast helper, and single-letter transfer callbacks. The player creates RTMP data sources through DataSource.Factory, so this class has to sit on the public media3 datasource API. The result should keep the same behaviour: report the stream length as unknown, fire transfer events once per successful open, skip reporting at end of stream, and always release the client on close.

Right now RtmpDataSource extends AbstractDataSource. It calls c(dataSpec) at the start of open, d(dataSpec) once the RtmpClient has opened and uri is set, a(read) for each positive read, and b() in close only when uri is non-null. The Factory stores a DataTransferListener. The class's static block registers itself through ModuleRegistry, and read casts the client with CastUtil.castNonNull. None of these names are media3 API. The data source plugs into DataSource.Factory, which is media3, so the class has to line up with the real base class and types.

The cause is simply that the class refers to the wrong symbols. In media3 the base class is androidx.media3.datasource.BaseDataSource. Its protected hooks are transferInitializing, transferStarted, bytesTransferred and transferEnded, and the single-letter calls map onto them in the order they are used. The listener type is TransferListener, the spec is DataSpec, module registration goes through MediaLibraryInfo.registerModule, and the cast helper is Util.castNonNull. I'll import each of these and swap the references. Other classes in the project need the same move to the real media3 names, such as DataSourceInputStream taking DataSource and DataSpec and SampleQueue using ParsableByteArray. The rest of the project has to be consistent, so I'll check any other callers that still use the old names.

I'm not adding an adapter or re-implementing the listener plumbing here, because BaseDataSource already holds the listener list and the transfer bookkeeping. A one-to-one rename keeps the control flow exactly as it is. The existing comments mention a() and b(), so I'll reword them to refer to bytesTransferred() and transferEnded() so they stay accurate.

The edge cases carry over unchanged. If rtmpClient.open throws, uri stays null, so close skips transferEnded but still closes the client. transferEnded therefore fires at most once per successful open. A read returning -1 returns early without calling bytesTransferred. open still returns -1L to say the length is unknown. The Factory adds its listener only when one has been set. The open signature keeps throwing RtmpClient.RtmpIOException, and I need to confirm that this still fits DataSource's IOException contract.

A test should use a recording TransferListener and check the sequence across open, read and close. It should see onTransferInitializing, then onTransferStart, then onBytesTransferred with the read counts, then a single onTransferEnd. A failed open should produce no start or end event while the client is still closed. An end-of-stream read returning -1 should produce no bytes event.